The dance cow renderer builds its per-variant model pairs using raw construction of the generic pair type, which produces raw-type and unchecked warnings and loses type checking on the models. The pairs should be properly typed so the build is clean and type mistakes surface at compile time.

The renderer fills an enum map keyed by three class_10731.class_10732 variants: field_56429, field_56431 and field_56430. Each maps to a class_10602 holding two DanceCowModel instances, probably an adult model and a baby model, baked from different class_5602 layers. Each class_10602 is constructed raw. I think class_10602 is generic, so the raw construction makes Map.of infer a raw value type. The compiler then warns, and it cannot check that both models match the type the renderer's superclass expects.

The smallest fix is the diamond operator on each construction, so the compiler infers the type argument from the DanceCowModel arguments and the target map type. I prefer that to a @SuppressWarnings annotation, because suppressing hides the problem and checks nothing. The model layers, keys and construction order stay exactly as they are, so rendering does not change. Success is mainly a clean compile with no raw or unchecked warnings here. The other renderers probably build the same raw pairs and still need a look.